The policy filter panel's layout no longer compiles against the filter widgets it builds. The bottom bar's loading state is now a plain property, and the child filter layout is module-internal. The panel should build again, still showing its white bottom bar with loading hidden.

PolicyFilterLayout builds a PolicyFilterChildLayout and a BottomView. It gives the bottom view a white background and turns loading off with setShowLoading(false). The widgets' APIs have moved toward Kotlin properties: the fragment now writes showLoading = false and assigns data = it on the filter sections. So the setter call here is probably stale and should become the same property assignment, with the same false value and behaviour. PolicyFilterChildLayout is now internal, and this class exposes it through the public val policyChildLayout, which Kotlin rejects. I could make that val private instead, but the fragment reads the child layout to feed the hot, level and subsidy sections. Narrowing the whole class to internal keeps that access and matches the other layouts being narrowed.

Whatever in PolicyFilterFragment holds a PolicyFilterLayout must not be public API, or it hits the same exposure error. That still needs a look. A test should pin down that the panel inflates with loading hidden, and that onCount and onRequest both leave loading off.